When a playlist expansion is cancelled, the manager can report it a second time or report it as an expansion error, so the final state no longer shows the cancellation. A cancelled expansion should stay cancelled and should not be reported again.

After expansion finishes, the code checks whether `playlistExpander` exists and `isCancelled()`. If so, it sets `CANCELLED_EXPANDING` and calls `broadcastError`. Otherwise, when the save branch does not apply, the final `else` sets `ERROR_EXPANDING` and broadcasts an error. Neither path looks at the current `status`. If the status is already `CANCELLED_EXPANDING`, probably set by whatever cancelled the job, the code broadcasts the cancellation again. If the expander's own cancelled flag doesn't report it, the code falls through and overwrites the cancellation with `ERROR_EXPANDING`.

I'll guard both places on `status != PlaylistStatus.CANCELLED_EXPANDING`. I'm not restructuring the chain, because the save branch in the middle should keep working as it does now. When the status is already cancelled, this code then sends no error broadcast, so the cancel path probably already notifies listeners, and I still need to check that. I also need to see whether the middle branch can save a playlist after a cancel. A test should cancel mid-expansion and then assert two things: the status ends as `CANCELLED_EXPANDING`, and exactly one error broadcast goes out for `originalPlaylistId`.